The rounded-corner logic in CustomTextView compares Build.VERSION.SDK_INT against bare integers such as 20 and 21. A reader has to remember which Android release each number stands for, and lint tools generally prefer the named release constants for version checks. I want every SDK comparison in this view to state the release by name, so the intent is clear and consistent. Behaviour must stay exactly the same on every API level, including the boundary between pre-Lollipop and Lollipop devices.

The view handles corner rounding in two ways. When cornerRadius is positive and the device is at API 21 or higher, initCorners turns on setClipToOutline with a custom ViewOutlineProvider. On older devices, onSizeChanged rebuilds a cornersMask path with INVERSE_WINDING fill, and draw paints through that mask inside a saveLayer. When cornerRadius is not positive, API 21 and above fall back to the BOUNDS outline provider. Each of these gates compares SDK_INT to a literal: draw uses "<= 20", onSizeChanged uses "< 21", and initCorners uses ">= 21". Nothing is broken. The problem is only readability, plus probable lint noise.

I'm replacing 20 with Build.VERSION_CODES.KITKAT_WATCH and 21 with Build.VERSION_CODES.LOLLIPOP and keeping each operator as it is. Those constants are exactly 20 and 21, so the boundaries don't move. I considered rewriting draw's "<= KITKAT_WATCH" as "< LOLLIPOP" so it matches onSizeChanged. It would be equivalent, but I'll keep the operator and only name the constant, so the change stays purely mechanical. The nested check inside the else-if branch repeats the outer condition and is redundant. Removing it is a separate cleanup, so for now I only rename its constant. The @TargetApi(21) annotation could also take the LOLLIPOP constant, but it doesn't affect runtime, and I'm leaving it alone.

There is no logic change, so a test only needs to confirm that the branch choices stay the same. At API 20, the mask path should be built and the layer drawing should run. At API 21, the outline provider with clipping should be set. With a zero radius on API 21, the outline provider should be BOUNDS.